The recharge-record screen's MVP contract is named as if it were a share-coin feature. "Toggle share" loads the first page, "stop share" loads the next one, and "request rate" checks an order's payment status. The view callbacks are just as misleading, and the javadoc contradicts what the flags actually mean. Anyone reading or wiring up this screen gets misled. The names and docs should describe paging and order checks, with behaviour left exactly as it is.

Right now RechargeRecordContracts labels itself 分享币. The presenter entry points toggleShare, stopShare and requestRate map to first-page load, next-page load and order-status check in OrderPresenter. The view side is worse: appendShareItems builds the fresh adapter for the first page, while showShareItems appends later pages. showShareWarning and showShareError are the first-page and next-page failures, showShareHint reports a failed order check, and updateShareItem marks an order paid. The interface declares showShareItems' boolean as "success", and the javadoc says so too. Yet OrderPresenter passes page < pages to both calls, so both flags mean "more remains". The activity even calls the parameter noMore while using it as hasMore. I'm renaming everything to loadFirstPage, loadNextPage and requestOrderCheck, plus showFirstPage, appendPage, showFirstPageError, showNextPageError, showOrderCheckError and showOrderPaid. The doc comment will say plainly that both paging flags mean more data remains. This is a rename only, with no logic touched. I'm giving ConsumeRecordContracts the same vocabulary so the two record screens read alike.

Every implementer and caller has to follow. That means RechargeRecordActivity, including its load-more listener, its parameter names and the initViews comment, and OrderPresenter along with its javadoc. Other implementers of these interfaces probably exist and still need a look. A test should pin that showFirstPage runs before appendPage, since appendPage relies on the adapter it creates. It should also pin the hasMore semantics: with pages = 3, page 3 reports none left. Finally, a failed next-page load should restore page to lastPage.